The file helpers in DFillPro leak file handles. Reading or saving in app-private storage, and reading or writing on the SD card game directory, close the stream only when every step succeeds. If a read or write throws partway, the exception is logged and the stream stays open. Repeated failures can use up descriptors or leave files locked. Every stream these helpers open should be closed on every path, success or failure, and the methods should otherwise behave exactly as they do today.

Each of the four helpers opens a stream, does its work, and calls close() inside the try block, after that work. That covers getFile(fileName, context), saveFile with MODE_PRIVATE, the SD card getFile, and the SD card write under hasDIR(SDCARDPATH_GAME_DIR). If available(), read(), write() or flush() throws, control jumps to the catch, which prints the stack trace, and close() never runs. So every failure leaks a descriptor.

I will switch each method to try-with-resources, opening the stream in the resource clause. I prefer that to a finally block with a null check and a nested try around close(), because it is shorter and keeps the existing catch(Exception) handling. It also adds any close failure as a suppressed exception rather than hiding the original one. The return of file in the read methods can stay inside the block, because the resource is closed before the method returns.

For the SD card write, the outer try/catch already wraps the hasDIR check, so I only nest a resource try around the stream. That keeps the rule that nothing is written when the directory is missing. The available()-sized single read stays as it is; this change is about closing streams only. A test should force a failure after opening, for example with a stream whose write throws, and check that close is still called. It should also check that a normal read still returns the full contents and that saveFile still replaces the file. Other stream users in the project probably have the same pattern and should get a look.